From the upcoming list, opening a feed or the episode info screen looks up the wrong feed. The code passes the episode's date timestamp where a feed id is expected. The right feed should open, and the info screen should get the episode's real feed id.

In UpcomingFeedListFragment, opening a feed takes `episode.getDateMillis()` as the `feedId` and hands it to `LoaderService.ProtocolLoader.loadFeed`. Building the `EpisodeInfoActivity` intent puts the same date value into the "feedId" extra. A timestamp is not a feed id, so the loader and the info screen probably look up a feed that doesn't exist, or the wrong one. The same mix-up appears across the codebase: PlaybackService, EpisodeListFragment, EpisodeBaseFragment, SearchFeedlistFragment and Playlist2 all compare or store `getDateMillis()` as if it were a feed id.

The fix is to use `getFeedId()` in both places. Elsewhere the old `hasFeedId`/`getFeedId` pair used for the "newsid" extra becomes `hasNewsItemId`/`getNewsItemId`. That frees `getFeedId` to mean the real feed id, and the Episode accessors have to change to match. The "feedId", "episodeId", "position" and "fromPlaylist" extras keep their names. A test should check that opening an upcoming item loads, and passes as "feedId", the episode's feed id, not its date.